Several free-play and story-mode problems. If a player pauses and continues after the last note of a song has already appeared, the song never reaches the scoreboard. A free-play result is never written into the song's ranking, and where the insert does run, one score can fill several rows. The ranking screen can show another song's table than the one chosen. Entering the story after free play keeps the free-play mode. A handled navigation press is not consumed. Wanted: songs always finish, and each free-play score enters its own song's ranking once, at the right place.

Entering state 3 sets `playing = true` unconditionally. That is right for a fresh start, but resuming from pause also comes back through state 3. If `noteCount` has already reached `StageActor.timeTable[0][0].length`, spawning is over, yet the flag says it is still going, so the end-of-song path that leads to state 9 probably never fires. I will set `playing` from whether `noteCount` is still below that length. A fresh start still gets `true`, as long as `noteCount` is back at zero by then, which I want to confirm in the play reset. A late resume gets `false` and can finish.

The ranking update is guarded by `modeIndex == 2`, while free play is mode 1. I change the guard and note it in the comment. Inside the loop over the three rows, the row that takes the new score has no `break`. Once a row qualifies, later rows can qualify too and get the same name, score and rating. A `break` after the write makes it go in once. Because the mode now matters, state 13 (stage select) must set `modeIndex = 0`. Otherwise a player who goes from free play back to the menu and into the story still runs in mode 1, and the story results get written into the free-play ranking.

The ranking screen indexes `rankingTable` with `scrollState[0] + scrollState[1] * 3`. That formula is inline and may not match how the selection maps to a song. `getScrollPos(scrollState)` looks like the shared way to turn the scroll state into a position. I use it so the table drawn belongs to the song shown. I still need to check that it returns the same index used as `songSelectIndex` when writing.

For navigation, action -3 means the move was already handled. But the switch has no case for it, so the key stays down and keeps acting. Grouping -3 with -1 makes it call `KeyInput.reset()` too. Tests should pin these down: a pause and continue after the chart is fully spawned still reaches state 9; a free-play score appears exactly once, in the right row; the ranking screen redraws when that song's table changes; and the story behaves after a free-play round.